On the payment PIN screen every PIN page looks the same. Nothing tells the user whether to enter a new PIN, repeat it, or type the PIN the account already has. When the confirmation does not match, the box just clears with no explanation. When the server rejects a PIN, the toast shows the exception's full message, with the code and data around the server's text, instead of just what the server said. Each page should say what it asks for. A mismatch should be explained. Server errors should show only the server's own message, on the PIN pages and on the reset-password page.

Today the controller builds every PIN page with a bare EnterPinFragment.newInstance(), so the fragment has no idea which page it is. The controller does know the PinPage, so it can choose the prompt. I'll have it map CREATE and CHANGE_CREATE_NEW to a new-PIN prompt, and the two confirmation pages to a confirm prompt. Everything else, such as entering the existing PIN, falls through to a generic enter prompt. The fragment then takes that string resource id through its arguments bundle. Putting it in the arguments rather than a setter means it comes back when the fragment is recreated, and it keeps the fragment unaware of PinPage. onPinMismatch in the fragment only resets the input, so it also needs a toast with a mismatch string. The three prompts and the mismatch text need string resources.

For errors, the toast uses cause.getMessage() on the ApiException. That message wraps the server text with the code and data. The plain server text lives in getApiErrorResult().getErrorMessage(), so I'll check that for null and show it. ResetPinFragment.handleServiceException has the same problem with passwordInput.setError and needs the same fix. I'm assuming getApiErrorResult() never returns null for an ApiException. That still needs a look.

Tests should cover these cases. In the create flow, the new prompt is shown first and the confirm prompt second. A differing confirmation toasts the mismatch text and does not finish the activity. In the change flow, a wrong old PIN toasts exactly the server's message, "wrong PIN".